The VideoPlayerPage composable uses Material APIs that are still marked experimental, so the build reports opt-in warnings or errors for it. The page should compile cleanly, accepting the experimental Material API on purpose, without changing how it behaves.

VideoPlayerPage is a @Composable that takes a videoPlayer slot lambda and lays out its content with Compose modifiers, alignment, clipping and configuration/density lookups. Somewhere in its body it probably calls a Material component or helper flagged with ExperimentalMaterialApi. Without an explicit opt-in, the Kotlin compiler reports an error and fails the build, because ExperimentalMaterialApi requires opt-in at error level. This still needs confirming by finding the exact call.

I'll put @OptIn(ExperimentalMaterialApi::class) on VideoPlayerPage itself and add the import. That keeps the opt-in limited to the function that uses the API. A module-wide compiler flag would hide other experimental uses. Propagating the requirement with a marker annotation would push it onto every caller. Runtime behaviour doesn't change, so there's no new logic to test. The real check is that the module compiles without the experimental-API diagnostic and the page renders the same as before.